On the self-service parking register screen, paying for an appointment reuses the payment dialog from the first tap of confirm. If the driver goes back, picks a different price or plate and confirms again, the dialog still charges the old price for the old plate. Separately, cancelling the pre-pay order dialog never reaches this screen, so whatever it does after a cancelled pre-payment does not happen. The dialog should always reflect the price and plate chosen at the moment of confirming, and cancelling pre-payment should reach the screen.

In the appointment branch of the confirm handler, for CLASS_TYPE_APPOINTMENT_PAY, a PayOrderDialog is built only when payOrderDialog is null. The code's own comment says it is built once and reused on later taps, so the dialog keeps the price and plate from the first confirm. The pre-pay branch in the alert's positive button builds a fresh PayOrderDialog each time with the current payPrice, but it never registers a cancel listener on it. The activity declares PayChoiceWayDialog.onPrePayCancelListener, yet the dialog it actually shows is a PayOrderDialog. Nothing connects that dialog back to the activity, so its cancel callback is never called from here.

For the appointment path I'll drop the null check and build the dialog on every tap from the current payPrice and plateTv text. I could instead keep the cached instance and push new values into it. But the values go in through the constructor, and I would need to look at how PayOrderDialog lays out its price and coupon state before trusting an update method. A fresh instance per tap is simpler and matches what the pre-pay branch already does. The placeId fallback, which takes the id from appointMentLock when the intent lacked INTENT_POSITION_ID, still runs before the dialog is built. Once placeId is filled it stays filled, so repeat taps reuse it. The payOrderDialog field remains, but it now always points at the most recent dialog.

For the cancel path, the activity should implement PayOrderDialog.onPrePayCancelListener in place of the PayChoiceWayDialog one. It should pass itself through setListener on the pre-pay dialog before show(). With that, the PayChoiceWayDialog import goes away. I still need to confirm that PayOrderDialog exposes that interface and setListener with the method the activity already implements, and to add or adjust them there if not. Any other screen that relied on PayChoiceWayDialog's interface probably also needs a look.

A test should confirm on the appointment path, dismiss, change the selected price, confirm again, and check that the dialog shows the new price and plate. A second test should open the pre-pay dialog, cancel it, and check that the activity's cancel handling runs. The new pay tests drive the dialog by view ids such as pay_dialog_price_tv and pay_dialog_go_pay_btn, so the same driver setup should serve these cases.